The inline comments in RegisteredActivity's registration validation mislabel the fields being checked. The value read from etPassword is labelled "password" but holds the verification code. The value from comfirmPassword is labelled "confirm password" but is the new password. The comments should match what each block actually validates.

In the submit validation of RegisteredActivity, the block that reads etPassword stores the value in a variable named verifyCode. When it is empty, the block branches on mLoginMode == MODE_VCODE, so the field holds the verification code. Its comment says 密码 (password). The next block reads comfirmPassword into newPassword and shows please_input_pwd when it is empty, so it is the new password. Its comment says 确认密码 (confirm password). The comments probably date from when the layout served as a password/confirm form, and now they mislead anyone reading the checks.

I am changing only the two comments, to 验证码 and 新密码, to match verifyCode and newPassword. Renaming the view fields etPassword and comfirmPassword would also clear up the confusion. That rename would touch the view bindings and maybe layout IDs, though, so I am leaving it out of this comment-only fix. Behaviour does not change, so no test is needed.